Many list screens, including the literature work play screen, ask the server for a hard-coded page size of 20 rows. Each one repeats the literal. We want one shared page size that every paged request uses, so it can be tuned in one place and cannot drift between screens.

In LiteratureWorkPlayActivity, getDetails builds a LiteratureDetailsRequest with the page and storyId and calls setRows(20). CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AnchorListActivity, AlbumListActivity, WorkIntroduceActivity, DrawSearchResultAty and others do the same with their own requests. Changing the page size means hunting down every copy. One missed copy would leave a screen asking for a different page size, which could confuse any "load more" logic that compares the number of rows returned with the size it asked for.

The app already has a com.fx.feixiangbooks.constant package, where Event lives. I'll put a ROWS value of 20 on Constants there and point each setRows call at it, importing Constants where needed. I'm not adding a per-screen setting or a value on the base activity, because nothing in these callers needs a different size.

The value stays 20, so server traffic shouldn't change. Some comments still say "20 rows per page" and will go stale if the constant changes later. A check should confirm each request still sends 20 rows.